The account screens (registration, sign-in/up, retrieve) still cast the result of every `findViewById` lookup to its widget type, such as `(EditText)`, `(Button)` or `(TextView)`. These casts are redundant, add noise and trigger lint or IDE warnings. Remove them so the view binding code reads cleanly. Which views are looked up and how they behave must stay the same.

In `RegisterActivity.onCreate`, each field such as `usernameField`, `emailField`, `passwordField`, `rePasswordField`, `signInLayout`, `backImage`, `termsText`, `aLreadyregisterText`, `signINText` and `registerButton` is set from `findViewById` with an explicit cast. That is probably left over from an older SDK where `findViewById` returned a plain `View`. Now that it is generic and infers its return type from the target, the casts do nothing except raise redundant-cast warnings. Some lookups in `RetrieveActivity`, like `submitContainer = findViewById(...)`, already skip the cast, so the style is mixed. I'm dropping every cast and leaving the rest of the code alone. Each field's declared type still decides the inferred type, so behaviour doesn't change. If a layout ID points at the wrong widget type, the failure is still a runtime `ClassCastException`, just as it is today.

The same cleanup goes into `RetrieveActivity`, including the `headerView.findViewById` calls, which are generic on `View` too, and into `SignInUpActivity`. I'm not adding any test, because there is no new logic to check. A build without redundant-cast warnings, plus a quick check that each screen still inflates and its click listeners still fire, covers it.